On the recipe editing photo step, two problems need fixing. Briefly leaving the screen during an upload, for example to answer a call, cancels the upload. If copying a gallery image into the temp file fails, the streams can stay open and the user gets no feedback. Uploads should survive a pause, and failed image loads should close their streams and tell the user.

Right now EditRecipeFragment4 cancels uploadTask in onPause. The reason is that cancelling stops onPostExecute, so no dialogs appear and finish() is not called after the fragment is gone. But onPause also fires on transient interruptions while the fragment and its view are still alive, so the upload is killed for no good reason. The real hazard is touching UI after the view is gone, so I'll move the cancellation to onDestroyView and update the comment. Moving it all the way to onDestroy would let callbacks run against a torn-down view, so that doesn't fit. I should still check that onPostExecute doesn't assume the activity is resumed.

In the gallery branch of onActivityResult, a failure inside copyStream skips both close() calls, so both streams leak. I'll nest try/finally blocks so each stream closes no matter what. In the catch, I'll show a short Toast so the user knows the image couldn't be loaded, rather than only logging when SHOW_LOG is set. A test should check that an upload survives pause and resume, and that a failed copy closes the streams and shows the Toast.